Special data groups parsed from the flash database copy every special data entry into two separate parallel lists, one of semantic informations and one of values. Both lists have to stay the same length and in the same order, and every group pays for the extra copying. The group should keep each entry's semantic information and value together, with no change to what callers of the group see.

Right now SDGParser walks each SDG's SD entries and builds two ArrayLists, one from getSI() and one from getValue(). It hands both to the SpecialDataGroup constructor. The group answers getCount from the values list's size, and answers getSemanticInformation and getValue by index into each list. Nothing ties the two lists together except a javadoc note that there are "as many as semantic informations". A mismatch would only show up as an index error or a wrong pairing. The simplest fix is to let SpecialDataGroup hold the List<SD> that sdg.getSD() already returns, and read getSI() and getValue() from the element at each index. I'm choosing that over something like a small pair class or a map from SI to value. The SD objects already are the pair, and a map would lose order and duplicate keys.

The constructor signature changes, so SDGParser has to change with it. Its SD import goes, and SpecialDataGroup takes it on. Any other callers of the old three-argument constructor still need a look. The group now shares the parser's list instead of owning a copy, so I should check that nothing mutates it later. A test should build an SDG with several SD entries, including a duplicate SI and a null value. It should assert that getCount, and each getSemanticInformation and getValue by index, match the source in order.